The pre-login screen still calls the old debounced-click modifier from the old UI modifier package, while the rest of the app now uses the shared debounced-click modifier in the remote modifier package. The "login now" button and the close icon should use that shared modifier, with unchanged behaviour.

PreLoginScreen has two debounced taps. The "立即登陆" text passes a NavigateToLoginAction built from navController and preLoginDismissRequest. The close image passes a lambda that calls preLoginDismissRequest, plus a second argument of false. Both go through debouncedClickable, imported from app.ui.modifier. Other screens already call debounceClickable from app.remote.modifier, so this screen is probably one of the last places on the old helper. I'll change the import and both call sites to debounceClickable. A NavigateToLoginAction instance works as the handler because it is probably a function object.

The risk is in the arguments, since they are passed by position. The close icon's false must still mean the same thing as before, probably whether a ripple or indication is shown. I need to check the new signature's parameter order before relying on that. If the order differs, I'll name the argument or add a small overload. A test should pin that a quick double tap on "login now" navigates only once. It should also check that the close icon still dismisses with no visual change.